On the payment screen, the approve button's state listener tells the UI callback that the payment is authorized every time the button becomes active. Toggling it again can report the same payment more than once. Authorization should be reported only once per screen.

At the moment, the OnStateChangeListener on approveButton calls uiCallback.paymentAuthorized whenever onStateChange arrives with active set to true. The existing comment even says nothing stops it from firing more than once. So if the button goes active, back to inactive and then active again, the caller gets a second paymentAuthorized with the same value, prefix, suffix and label. That could be taken as a second payment. I'll keep a private boolean in the anonymous listener and check it together with active. This keeps the fix inside this one listener, with no change to the button or the callback interface.

I'll set the flag only inside the uiCallback != null branch. That way, a state change that happens while no callback is attached does not use up the one-time authorization, and a later activation with a callback present still reports it. The flag lives in the listener instance. If this fragment installs a new listener, for example because the view is rebuilt, the guard probably starts fresh; I should check whether that fits how the screen is reused. A test should turn the button active twice with a callback attached and check that paymentAuthorized runs exactly once. It should also check that an activation with a null callback does not block a later one.